The answer screen's login and reward broadcast receiver is registered each time the fragment's view is created, but unregistered only once when the fragment is destroyed. When the view is rebuilt, for example on returning from the back stack, the receiver may react to one broadcast several times and stay registered. It should be registered once per fragment instance.

Right now registerLoginReceiver runs in onViewCreated, just before loginState is read from AnswerPrefs. onViewCreated can run more than once for the same fragment instance, while onDestroy unregisters the receiver only once, for both the LocalBroadcastManager login action and the application-context reward action. Registrations are therefore probably unbalanced. Repeated login or reward broadcasts could be handled twice, and a leftover registration could outlive the fragment. I move the call into onCreate, beside registerCloudReceiver, so that registration pairs with the unregister in onDestroy. I also update the method's doc comment to say so. Unregistering in onDestroyView instead would split the pairing and still leave onDestroy's unregister mismatched.

One edge case needs a look: the receiver now exists before onViewCreated sets loginState. A login broadcast arriving in that gap would see whatever value loginState holds then. The receiver probably also touches views, so it must tolerate a missing view. A test should recreate the view, send one broadcast, and assert it is handled exactly once.